Several activities, among them the start screen, the wallet main screen, the transaction main screen and the wallet refund screen, look up their views through a shared `ViewIds` holder instead of the generated `R.id` constants. This indirection makes it harder to follow an id from code to layout, and keeping it in step with the layouts is extra work. I want every view lookup in these screens to use the standard resource ids directly. Each screen should keep binding the same views and behaving exactly as it does now: labels, balances, drawer, card section and click targets.

Right now `StartActivity` does every `findViewById` through `ViewIds`. That covers the drawer check in `onBackPressed`, the navigation header bind, the profile text, the main button list, the balance and wallet fields, the auth and card layouts, the click listeners, the sub-wallet toggle and all of `applyLabels`. The file imports both `com.welrania.coinshot.R` and `com.welrania.coinshot.ViewIds`, and it already uses `R` directly for drawables such as `R.drawable.wallet_back`. So one file mixes two conventions. `WalletMainActivity`, `TransactionMainActivity` and `WalletRefundActivity` follow the same pattern and already use `R.color` next to `ViewIds`.

The need comes from that indirection. `ViewIds` probably just mirrors `R.id` under the same names, but I have to confirm this before swapping. Every name I replace, including `drawerLayout`, `navView`, `main_btn_list`, `tvBalanceLeft`, `charge_layout`, `card_show_layout`, `subWallet` and the label `tv*` ids, has to resolve to the `R.id` constant with the same name. If any alias actually points at a differently named id, a same-name swap would bind the wrong view or fail to compile. The compiler catches missing names but not a remapped one, so I'll go through each alias against its target.

I'll make the straight substitution rather than cache the views in fields or move to view binding. Those alternatives would change more than this task asks. The code deliberately calls `findViewById` again each time, for example twice in a row in `onBackPressed` and in `showMainButtons`. Replacing only the id source keeps the lookups, their order and their types exactly as they are. That makes review mechanical and keeps behaviour the same. Once no file uses the `ViewIds` import any more, I drop it.

On edge cases, the logic around the lookups stays as it is. A null `usable_amount` or `payback` still leaves the previous text in place. A `wait_balance` of zero, or a null one, still hides `walletTitle`, `tvDelayTitle` and `charge_layout`. The card listeners are still attached only in their branch and stay attached after the view is hidden. The sub-wallet toggle still treats anything other than GONE as expanded. `applyLabels` still sets `tvWalletTitle` twice with the same key; that is harmless, and I'm not widening the scope to tidy it.

The same substitution has to happen in the other activities that import `ViewIds`, and probably in more screens beyond the four I know about. I'll search the whole project for remaining references before deciding what happens to the `ViewIds` holder itself. If nothing uses it afterwards, it can go. If some other module or test still refers to it, that needs a look first.

For testing, compiling is the first guard, because every `R.id` name must exist. Beyond that, I want the start screen to inflate and resolve each id to a non-null view of the expected type. Closing the open end drawer on back should still work. The balance, wait-balance, auth and card sections should show and hide for zero, non-zero and null inputs as they do today. Each click target should still route to its handler. I'd like similar smoke checks for the wallet main, transaction main and refund screens: switch colouring, account copy and amount validation enabling `btnRefund`.